The app crashes when the main screen closes on a device that has no Bluetooth adapter or where the user has not granted permissions. In that case the telemetry service is never started or bound, but teardown assumes it was. Automatic mode also fails if it is chosen again after the service has disconnected. Closing the screen should work in every case, and returning to automatic mode should reconnect to the service. The service's Bluetooth receiver should also be registered only once per service instance, not on every start.

Today `onDestroy` in MainActivity calls `stopService(serviceIntent)` and `unbindService(serviceConnection)` without checking anything. It also casts `serviceBinder` to `LocalBinder` to stop sampling, cancel notifications and end the file session. When there is no adapter or no permissions, `serviceIntent` stays null and nothing is bound. So the stop call probably fails, and the binder dereference certainly does. I will guard `stopService` and `unbindService` on `serviceIntent`, because a bind only happens when the intent exists. I will wrap all binder work in a `serviceBinder != null` check.

I considered keying the unbind on `serviceBinder` as well. That is wrong: after `onServiceDisconnected` the binder can be null while the connection is still registered, and it still needs unbinding. The intent is the better signal that a bind was requested. In ModeSelectListener, position 0 dereferences the binder with only a comment saying it is expected to be set. It needs a null check, with the registrar left null until binding completes again.

The service currently registers its receivers in `onStartCommand`, so each start, including every automatic selection, registers them again. Registration belongs in `onCreate`, with unregistration in the service's `onDestroy`. A START_STICKY restart creates a new instance that registers for itself. The comment on the activity's `unregisterReceiver` catch also needs correcting. A test should select manual mode, simulate `onServiceDisconnected`, select automatic again, and then assert that `BluetoothLink.armed` is true and the binder is non-null.